The app has no native ad slot for the exit screen. Showing an ad when the user leaves the app needs its own placement, with its own ad unit id and its own screen name for reporting, instead of falling back to the Tags placement.

The placement enum inside NativeAds currently ends at Tags. Both the ad id lookup and the screen-name lookup send Tags and any value they don't list to a default branch. For ad ids, the default covers "Tags and any other value not listed above". For screen names, it returns "ActivityTags". So if I only add a new enum constant, exit ads would silently use the Tags ad unit and be reported under ActivityTags. That is why the new constant needs explicit cases in both switches, not just an enum entry.

Other placements pick a native or banner id based on isNative. The exit placement only makes sense as a native ad, so I return the native exit id whatever isNative is, as Readings and similar placements already do. The string resource native_ad_exit_id probably still has to be defined in the other resource files. A test should check that the exit placement gives the exit id for both isNative values, and that its screen name is "ActivityExit" and not the Tags fallback.